InfoScreen in app.worker casts the value read from LocalContext to Context. That cast is redundant noise, and it is the only reason the file imports android.content.Context. Drop it so the screen reads the context the same way without needless casts or imports. Nothing the screen shows or does should change.

Right now InfoScreen calls composer.consume(LocalContext) and casts the result to Context. The value is then only passed into ContentLambda together with the rendered string. If LocalContext is a composition local typed as Context, consume already returns that type, so the cast does nothing and the import exists only to support it. I drop the cast and the import rather than keeping the import for readability. With no other use of Context in this file, the import would just be unused. I still need to check that LocalContext is typed as Context and that ContentLambda's parameter accepts that type, because otherwise removing the cast would fail to compile.

This is part of a wider cleanup. ViewModelFactory is replacing raw numeric preference modes with Context.MODE_PRIVATE, so there the import is being added rather than removed. Behaviour should stay the same: skipping logic, the Scaffold call and the lambdas are untouched. No new test is needed beyond the build passing. A UI test that renders InfoScreen and checks that back navigation and content still work would pin this down.